Starting an edge animation such as `AnimationSupport.unfoldEdge` on a `GraphCanvas` that has never been painted does not work reliably. Callers have to paint the canvas into a throwaway image first. Animations should work right after the canvas is created and sized, without that priming paint.

Both animation tests build a graph, create a `GraphCanvas`, call `setSize`, and then call `canvas.paint` on a throwaway `BufferedImage` graphics before creating the `AnimationHost` and calling `host.begin`. One test also asserts `assertSame(canvas, edge.getCanvas())` right after that paint. The paint probably exists because something the animation needs is only set up during painting. That could be the edge's link back to its canvas, or its routed path with the bends added through `addBend` and the arrow set through `setTargetArrow`. Without the paint, the animation probably starts from missing or stale geometry.

I want that state to be available as soon as the canvas owns the graph and has a size, or to be computed when first asked for, rather than only as a side effect of `paint`. That probably touches the canvas and edge classes, which still need a look. I can then drop the priming paint from both tests. The `assertSame` check stays and must still pass without any paint, which pins the canvas association. The existing recorder checks pin that the animations start from correct geometry even with bends on a 200 by 200 canvas and a target arrow on a 10 by 10 canvas.